The IPX address panel, and several other UI and cache classes, are full of casts that no longer do anything now that the element and map accessors return proper types. Examples are casting getAddressInfo() to MapElem and casting the result of getChild() to Element. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In the IPX address panel, the include and exclude checks cast getAddressInfo() to MapElem even though the value is assigned to a MapElem. That only compiles cleanly as a no-op if the method already returns MapElem, which I should confirm. They then cast the result of getChild("address") to Element before calling stringValue(), which is also a no-op if getChild already returns Element. The static helpers isAddressValidInclude and isAddressValidExclude carry the same double cast. I keep the outer cast of mapelem to Element, because that is the receiver getChild is called on. The goal is only to drop the casts whose target is already the static type. The validation rules stay untouched: a colon (char 58) or a length of at most 8 for includes, and rejection of "00000000" for excludes.

The same cleanup runs across other classes, which points to a single warning-driven sweep. ConfigureFolder drops a cast on getFilter(). ApplyPolicyStatusPanel drops two on getChild("results"). TonerPanel has String casts on stringValue(). Cache, StatusIconPanel, ScheduleWizard and StatisticsTable cast iterator next() results. AdvancedFilterPanel casts tokens and filters. Before removing any cast, I need to check that the declared return type actually matches. Otherwise the compiler will tell me, which is the main guard here. No runtime change is expected, so a test should simply pin the include/exclude outcomes for a short network, a node address containing a colon, and "00000000".